The file content source has fallen out of step with the shared library it relies on. The library's KFile, KFileCache, the StringBuilder extensions and the preferences object now expose renamed members. This source still calls the old names, so it no longer builds against the current library. It should be brought in line with the new names and keep its behaviour. That means the same URI matching, the same cache-first lookup with forced refresh, and the same "<uri>/search:<fileRef>/spaceId:<id>" location scheme.

Today ProcessedFileSource builds on KFile.isValidUri when Factory.matches checks a URI. Its fetch calls cache.resolve with a resolvePlaceholder = false named argument. It reads prefs.spaceId and prefs.fileRef as properties and builds the source location with StringBuilder.appendOptional. The surrounding library has moved on. Other callers now use KFile.isKfileString, KFileCache[context], and property-style accessors on KFile. This file is one of the places still on the old spellings, so it has to follow the library's current API.

I'll switch to KFile.isKfileString and to appendIf from the extensions package, with the same conditions and suffixes. The prefs accessors become getSpaceId() and getFileRef(). The resolve call is the delicate one, because the named argument changes from resolvePlaceholder to checkExpired. I'm passing false and relying on the check happening by hand just after, where a cached file is used unless options.isForceRefresh is set. I should confirm that checkExpired = false really means "return whatever is cached" and not something subtler. I also want to confirm that isKfileString accepts the same set of strings isValidUri did. Otherwise the factory may start claiming or rejecting URIs differently.

A test should pin down a few things. Matching should hold for a valid KFile URI and fail for an arbitrary string. With prefs present, the location string should include each suffix only when its value is non-null. With prefs absent, it should be the bare URI. A cached file should be returned unless a refresh is forced.